The render timings for screens are sent to analytics under a name built as "screen.event", for example "SEARCH.SEARCH_RENDER". The analytics client rejects these user properties, so the timing data never arrives. The timings should be sent under a name the client accepts, so that render times such as those of the My Borrowing tab are actually recorded.

Right now AnalyticsTracker.logEvent passes "${screen.name}.${type.name}" to analyticsManager.log as the property name. A user property name may be at most 24 characters, and only letters, digits or "_". The dot breaks that rule, and the screen prefix makes the name longer. The event type already names its screen (MY_BORROWING_RENDER, SEARCH_RENDER), so I will send type.name alone as the name. Escaping the dot or shortening the screen prefix would only add noise. The value stays "stage/source". The screen parameter stays in the signature so callers do not change. I will update the class doc to state the new naming and the limit. I still need to check that every SearchEventType name fits within the limit.

The test can pin this down through the analytics client's printed output, because the client prints what it sets and what it refuses. In BorrowingFragmentTest I capture System.out while the tab is selected. I restore it in a finally block so a failure does not swallow later output. Then I assert two things. The output contains "Set user property: name, value: MY_BORROWING_RENDER, START/NATIVE", and it contains no "Invalid user property" message.